Notes shown in card mode are not drawn or handled correctly. The card text should be built from the same content segments that the note parser produces. Mentions should show the profile's best name, falling back to a shortened identifier or pubkey. Links should show their label but open their full url. Hashtags should be highlighted in the accent colour and be clickable only when a protocol handler exists. Embedded and media segments should add no text. The card text should also be selectable, because users expect to copy text from a note wherever it appears.

The card branch of render builds an AnnotatedString once and remembers it. It does this by walking the parts list cast to a list of Tag, with one branch each for PlainText, Mention, Url and Hashtag. TagSpan and MentionSpan are accepted silently, and anything else throws NoWhenBranchMatchedException. The parts come from DispatchAction 28's parse, and that parse probably yields content segments rather than those tag types. If so, no branch matches, the first part reaches the throw, and the card never renders. The field names differ as well. A mention segment carries decoded and raw, not pubkey and identifier, and a link segment carries url and label, not url and displayUrl.

So I'll retype the loop over ContentSegment. Text segments go through EmojiTextKt.appendWithEmojis as before. A mention segment's decoded value is the key for the profiles lookup. When there is no profile or no best name, its raw value feeds the identifier fallback, which is take(12) plus "...". When that is empty, the pubkey-prefix fallback applies, as the existing comment's "@abcdef01..." example shows. Link segments push a "url" annotation with the full url and show the label, so the visible text and the click target can still differ. Hashtag segments keep the "hashtag" annotation on tag, with text in the accent colour. EmbedSegment and MediaSegment take the place of TagSpan and MentionSpan as the cases that append nothing, because those are drawn elsewhere, probably as cards or media. Any other type still throws, which keeps the when exhaustive.

Click handling is the second problem. The link callback is a LambdaWrapper with a byte selector of 29, and each run's listener is a ResponseHolder with a selector of 21. It is unclear which behaviour those selectors pick, and I can't be sure they resolve a tag to the right action. I'd rather have two explicit classes. The first reads the run's tag: it hands a profile pubkey to the profile callback, opens a url through the UriHandler inside runCatching so a bad uri cannot crash, and sends "#tag" to the open handler. It reads both callbacks from their remembered states at click time. The second is a LinkInteractionListener that forwards its run to the first. The first takes the same linkAction, clickState and protocolState that are already passed in. The clickable tag list stays as it is, so hashtags are clickable only when onProtocolEvent is non-null.

The container changes from Panels.StatefulPanel to SelectionContainer, which makes the card text selectable. I'll keep the same modifier, the remembered content lambda under key 2048873874, and the same changed bits. The RenderContent lambda now draws the text through a BasicText wrapper that accepts inline content, so custom emoji render and the link annotations handle their own clicks. Its constructor takes font size and line height in the slots where render passes linkColor and hashtagColor. Those local names look misleading, and I need to confirm what the slots actually carry before trusting them.

I also need to check that DispatchAction 28 really returns ContentSegment subclasses with the fields I'm relying on. The old Tag types may still be used in other places. I also want to confirm that the parts key used for remember invalidation still reflects the segment list.

Tests should pin down several things. A mention with no profile and an empty raw value shows the pubkey prefix with "...". A non-empty raw value is cut to 12 characters. A link run displays its label and opens the full url. A hashtag click goes out as "#tag" only when a handler exists, and without one the run is not clickable. Embed and media segments add no characters. The card text can be selected.